FollowDialogVM's follow and unfollow calls still use the old free-function form of run2BRC, passing the API call as the first argument. The rest of the community module is moving to the reworked request helpers, so this view model needs to follow. Follow and unfollow must keep reporting results exactly as they do now.

Today both the follow and the cancel-follow paths call run2BRC with the API observable first, then the VM, then a failure callback and a success callback. The failure callback copies the server's code, msg and data into followResult. The success callback wraps the BaseBean's msg and data under code 66. The request helpers are being reworked across the module; PostEditVM is moving to run2BR, and CommentsVM changes how it calls run2BR. The free-function form of run2BRC probably goes away or changes shape in that rework, so this file has to adopt the receiver form, called on the API call itself.

I only change how the call is made. The arguments (this, failure lambda, success lambda) and what followResult receives stay identical, including code 66 and the explicit BaseBean<Map<String, String>> type on the follow success lambda. I still need to check that the extension's parameter order and generic inference match, and that no other callers use the old form. A test should check that a server failure keeps its code and a success gives code 66, for both follow and unfollow.